On the personal center screen, the article and moment tabs can come up without knowing whose content to show. If the page is already laid out when the tabs are set up, the first fragments are created before their user id is attached. They then load nothing or the wrong list. Both tabs should always load the right user's content: the given user id, or the app's own identity when the id is "0".

In setupTabs, the method adds an ArticleListFragment and a MomentListFragment to fragments and hands the ViewPager a FragmentPagerAdapter. Only after that does it loop over the fragments and attach a Bundle with "userId". If the activity is already laid out when setAdapter runs, the pager probably instantiates and attaches the current and adjacent pages right away. Those fragments can then reach their lifecycle with getArguments() still null. setArguments on a fragment that is already added may also throw, so setting it late is fragile either way.

The fix is to build and set the arguments for every fragment before calling setAdapter. The mapping stays as it is: "0" becomes MyApplication.appName, and any other id passes through unchanged. I considered reading the id from the activity inside each fragment. Moving the loop is smaller and keeps the fragments self-contained. A test should open PersonalCenterActivity both for another user and for "0", after layout. It should check that each tab fragment's "userId" argument is set to the expected value.